The playback service has a method called resumeOrPlay, but all it does is pause the player. That name is misleading for everyone who calls it: the headset handler, media key handling, the player receiver and the session's pause override. Rename it so each call site clearly reads as a pause.

In KsPlayerService, resumeOrPlay only calls playerControl?.pause(). Its doc comment already says it pauses what is playing. The callers use it that way too. The wired-headset toggle calls it when isPlayingNow() is true and calls resumePlayback otherwise. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP both map to it. PlayerReceiver calls it in its non-start branch, and the binder's pause() override delegates to it. A reader seeing resumeOrPlay next to resumePlayback would expect a resume, so the name is the whole problem. No behaviour is wrong.

I am renaming it to pausePlayback so it pairs with resumePlayback. I am not adding a wrapper or an alias, because every caller wants a pause. I will update each call site in this receiver, in PlayerReceiver and in the service override. I should also search the project for any remaining reference to the old name. Behaviour stays identical. A test should check that the play/pause toggle while playing, and the MEDIA_PAUSE and MEDIA_STOP keys, still end in playerControl.pause(), and that MEDIA_PLAY still resumes.